In settings, the library's "For you" tab appears based on premium status, auto-download based on expiry, and the hotspot option based on sign-in. Each should follow its own feature availability, so users see the right tabs and options whatever their account state.

Right now `SettingsViewModel` builds `libraryTabs` from `isPremium()`. A premium user without the newsfeed gets a "For you" entry, and a non-premium user with it loses the entry. `autoDownload` comes from `isExpired()` and `hotspotEnabled` from `isSignedIn()`, and neither check has anything to do with the feature it gates. I want each value to come from the matching repository check: `isNewsfeedEnabled()`, `isAutoDownloadAvailable()` and `isHotspotSectionEnabled()`. I'm fixing this at the source in the view model rather than patching each consumer, because the fragment and `StartPageClickListener` both read `libraryTabs`. The flags are still read once at construction. `serviceEnabled`, `notificationsEnabled` and `premiumUser` also look unrelated to the checks that feed them, so they still need a look.

The tab list matters beyond display. The start-screen index is stored and then looked up with `getOrNull` in `libraryTabs`. Whether "For you" is present shifts which label an index maps to, and an out-of-range index falls back to My Library. The fragment and `StartPageClickListener` move to `activityIndex`/`setActivityIndex`, and the section filtering moves to the hotspot and for-publishers checks. Tests should pin down several cases. Newsfeed on with premium off should give four tabs with "For you" second, and newsfeed off should give three. `autoDownload` should track availability regardless of expiry, and `hotspotEnabled` should track the hotspot setting regardless of sign-in.